When a video compression batch is still running and the user goes back, then reopens the video compression tool, the videos still waiting in that batch are offered again next to any new clip. If the user presses Compress, those videos get compressed a second time and count twice against the day's free limit. Reopening the tool during a batch should offer only videos that no batch holds, so Compress takes just those. Every video should be compressed once and counted once, however the user moves between screens while a batch runs.

Today a video enters ProcessedPaths only when compressBatchItem reaches it: it writes the item under its path and then calls compressUseCase.compressVideo. Scans and picks leave out what ProcessedPaths holds, so while a batch runs, only the videos already started or finished are hidden. In the four-video case, once the first video is done the other three are still queued but not registered. If the user leaves and reopens the tool, the new listing offers those three again beside any new clip. A second Compress then queues them in a second batch, and they get compressed twice and probably counted twice toward the daily limit too.

The root cause is timing. A batch claims each video only as it starts it, when it should claim all of them as soon as it begins. So I will move the claim into beginBatch. It takes getSelectedVideos() and registers each one with putIfAbsent inside synchronized(ProcessedPaths). Using putIfAbsent matters: if another batch already holds a path, the new batch must not take it over. I could filter the scan against some separate queue of pending work, but ProcessedPaths is already the one place scans and picks consult. Widening what it means, from "being compressed now or done" to "belongs to a running batch or done by one", keeps one source of truth. The doc comment in the other file needs to be updated to match.

Once the claim is made up front, compressBatchItem has to respect it. It should compress only when the ProcessedPaths entry for the path is this exact item, checked by identity with !==. Otherwise it records the item as not successful with zero bytes through batch.record and returns. I compare identity and not just the path because a reopened screen can list its own VideoItem for the same path. The check has to tell "my claim" apart from "another batch's claim", and object identity does that without adding any owner field.

Ending the batch also has to release what it claimed but did not finish. finishBatch already drops the done paths from _videoList. After that, every video still in the list that this batch owns (entry === it) should leave ProcessedPaths, so failed or unreached videos can be offered again later. A video skipped because another batch holds it is never owned by this one, so the identity test leaves that other batch's claim alone. Compressed videos stay registered, as before.

There are edge cases to keep straight. Two batches selecting overlapping videos should compress each shared video once, by whichever batch claimed it first. A batch that is cut short should release its unstarted claims in finishBatch. All reads and writes of the map stay under the same lock, because the two batches run at the same time. I also still need to check how the failure path inside compressBatchItem treats ProcessedPaths, so that a failed video really is released and matches the new comment.

The test should extend the background case to four videos and keep the originals. After the first output exists, it goes back and adds a new clip, then reopens the tool by stepping the main looper task by task so the first batch is still running. It should assert the summary reads "Selected: 1 of 1" and that Compress produces only park_compressed.mp4. Then it lets the first batch finish off-screen and checks that all four outputs exist. It should pin exactly five "_compressed" files and a value of 5 under DAILY_VIDEO_COMPRESSION_LIMIT_KEY, and the completion notification should still post.